When Unity asks the plugin to authenticate with biometrics, the debug log says "SetUpBiometricInGame inside". Anyone reading logcat cannot tell an authentication request from the in-game setup request, which makes biometric problems hard to trace. The log should name the method that actually ran. While that area is open, the notification check and the custom app icon switch have some awkward spots: a static service name is reached through an instance, there is a throwaway local variable, and a repeated lookup. These should read cleanly. Nothing the plugin does for Unity should change.

The main fix is the log line in AuthenticateUsingBiometrics. It prints "SetUpBiometricInGame inside", probably copied from the setup method. I want it to say "AuthenticateUsingBiometrics inside" and keep the "[GenericPlugin]" tag, so filters on that tag still work. Only the message text changes. The method's doc comment already says the two requests must stay distinguishable, and the log should do the same.

In areNotificationsEnabled, the code gets NOTIFICATION_SERVICE through currentActivity.getApplicationContext(). That is a static constant accessed through an instance. It works, but it hints at some per-context meaning that is not there. Context.NOTIFICATION_SERVICE says what is meant and resolves to the same string. I still need to confirm Context is imported in this file. The m-prefixed name mNotificationManager suggests a field when it is really a local, so I will rename it to notificationManager everywhere it appears. The logic stays exactly the same: it returns false when notifications are off globally, and false when any channel has IMPORTANCE_NONE.

In the custom icon block, the call that disables the current activity's component fetches activity.getPackageManager() again. A packageManager local probably already exists earlier in the method, and the later enable/disable calls likely use it. I have to check it is in scope and refers to the same manager before using it here. ValueIconEnabled only copies CustomAppicon, so I will concatenate CustomAppicon directly. The resulting component name, package plus "." plus the alias, is unchanged. So is the "default" guard and the lookup of CustomIconEnabled in prefs.

There are no new edge cases, because every value computed stays the same. A test, or a manual logcat check, should confirm that AuthenticateUsingBiometrics logs its own name. It should also confirm that areNotificationsEnabled still returns false both for a globally disabled app and for one blocked channel. Finally, switching to a named icon should still disable the launcher activity and enable the package-qualified alias.